When the girl-event fragment is shown again, its reused root view is detached by emptying the whole parent container. Any sibling views in that container are wiped out too. Returning to the fragment also inflates a new history footer each time. Only the fragment's own view should be taken out, and the footer should be created once and then reused.

Right now detachRootView takes the reused rootView's parent and calls removeAllViewsInLayout on it. That clears every child of the container, not only our view, and it skips the usual layout and invalidation requests. If the container holds anything else, such as another fragment's view or a placeholder, that content silently disappears. Calling parent.removeView(rootView) removes just our view and lets the parent relayout as it normally does. The comment above the call should then say the view is taken out of its container, not that the container is emptied.

The footer setup has a related waste. footerView is inflated from R.layout.history_activity on every pass. The getFooterViewsCount check then skips adding it if a footer already exists, so the fresh inflation is thrown away. I'll inflate only when footerView is null. A test should repeat onCreateView with a container that holds a sibling view. It should confirm the sibling survives and that the list still ends up with exactly one footer.